The payment request classes have moved to a non-generic base, and response preprocessing now goes through one shared helper used across request types. The first-charge group request still uses the old generic base and the old per-class preprocessing call, so it no longer fits. It must keep returning a typed first-charge result.

Right now BizIMFirstChargeGroupRequest extends BasePaymentRequest<BizInfo<BizFirstChargeInfo>>. Its parseResponse passes the raw string through the inherited preprocessResponse before handing it to Gson. The surrounding request bases, such as BizPassportBaseRequest, are being changed to drop their type parameter. Other requests like the emoticon ones switch from their own helpers to BizSecurityBaseRequest.encryptParam, so this class should follow the same pattern. I will extend BasePaymentRequest with no type argument and run the response through BizSecurityBaseRequest.encryptParam.

I keep the parseResponse return type and the anonymous TypeToken as they are. Since the base no longer carries the type, that TypeToken is the only place the nested BizFirstChargeInfo type is recorded at runtime. Without it, Gson would produce a generic map. The deprecated BizIMFirstChargeRequest needs the same edit. One thing to check is how the helper treats null or empty input, because parseResponse accepts a nullable string. A test should parse a sample payload into a BizInfo whose data is a real BizFirstChargeInfo, and should also cover null input.